In the login redirect handling, the local variable that holds the previously saved authorization code is named as if it were an access token. That misleads anyone reading the duplicate-redirect check. It should be named for what it holds, with behaviour left unchanged.

When a redirect yields a non-blank newAccessCode, the handler reads the stored value from agent.getAuthorizationCodeFromSharedPreferences() into a local called oldAccessToken. If that local is blank, the new code is saved. If it equals the new code, the method returns false so no second token request is made. The value is an authorization code, not a token, so the name contradicts both the getter and the comment above it. A reader could reasonably think a token is being compared against a code. I am renaming it to oldAccessCode, which matches newAccessCode and makes the comparison read as like-for-like.

This is a pure rename. The blank check, the save, the equals comparison and the early return stay exactly as they are. The rename fits with similar naming cleanups elsewhere, such as failed's string parameter and cm2. No test should need to change. Existing coverage of a repeated redirect returning false without a second token request is enough to confirm nothing moved.